In the merchant field error consumer's accept method, the dispatch on the consumer's kind goes through a redundant local copy of the field. This adds noise to a small switch-like branch. It should read the kind field directly, and field-error and clearing behaviour must stay exactly the same for every kind.

At the start of accept, MerchantFieldErrorConsumer copies this.kind into a local int that has the same name as the field. It then branches on that local: kind 0 falls through to the outer else, kind 1 and kind 2 each cast obj to a String error message and check its length. The local shadows the field and adds nothing. I want each condition to read this.kind directly so the branch plainly depends on the consumer's state. Nothing visible in the branch bodies assigns kind, so reading the field again should give the same value as the snapshot. If kind is mutable and accept can run on more than one thread, that assumption needs a look first.

This is a readability cleanup, so the bodies stay untouched. They still call LoginDetailFragment.applyFieldState with a true or false flag depending on whether the message is non-empty. A test should pin one thing per kind. For kind 1, a non-empty message flags the field and an empty message clears it. Kind 2 should keep its own path for non-empty messages, and kind 0 should still take the other branch.